The lobby screen code carries dead statements, and IDE and lint warnings flag them. There are unused locals such as a TextView fetched by id and never read, and a discarded getIntent() call. There is a string read from a view and then overwritten, a redundant ternary on a boolean, and a variable set to null then reassigned at once. This noise hides real warnings and makes the layout and turn logic harder to read. The cleanup must not change behaviour.

In ChatLobbyActivity, the seat-layout method computes isEven with a ternary that just returns true or false from a comparison. It then fetches a TextView for totBetPlRif that nothing uses. The turn method calls getIntent() and throws the result away. It also initialises strOrig from the text of viewNamePrinc, then overwrites it with the player's total stack before any read. In the save path, error is set to null and immediately reassigned from dbManager.save. None of these statements affects the outcome. They are warnings and reading friction.

I'll reduce isEven to the plain comparison and drop the unused TextView lookup and the stray getIntent(). I'll declare strOrig where it first gets a real value, from getTotStack(). I'll declare error straight from the save call. I considered keeping the view lookups in case they have side effects. findViewById only returns a reference, so removing the call is safe, and getIntent() has no side effect here either. The viewNamePrinc reference itself stays, because later code probably sets the shortened name on it. Its getText() read goes.

The same patterns exist in LobbyActivity, and the bind client services have bare e.toString() calls after printStackTrace. I'll clean those up together so the warning set shrinks consistently. There is no new behaviour to test. A check should pin down that seat positions for even and odd player counts, the dealer icon, the stack and name text, and the SQL error message all render as before.